The login and menu click handler for the pensioner payment screen no longer builds. The fragment it drives now uses different names for its fields and methods, and the location tracker class has moved to another package, but the handler still refers to the old names. I need the handler to compile against the fragment as it is now. Every tap must behave exactly as before: fingerprint/iris login (case 7), mobile-number capture (case 8) and the pensioners-info request (case 10). The login checks, the stored preferences, the messages and the order of state changes must not change.

The handler reaches straight into the fragment: its instance fields, its static fields and its helper methods. In case 7 it sets the match mode to "F", sets PensionApiClient.districtCode to "NA" and reads DEVELOPMENT_SETTINGS_ENABLED through the fragment's static activity. On API 28 and above it calls a network-info helper. It then calls prepareLogin. If the remember box is checked, it commits the user ID and "skip" to the "userdetails" preferences. Next it sets the service type to "Userlogin" and the capture mode to "FP/IRIS", and copies the raw ID into MainActivity.userId. After that come the empty-ID, GPS, mock-location, developer-options and fake-GPS checks. Case 8 validates the mobile number against ^[6-9][0-9]{9}$. Case 10 resets a flag to "N" and requests GET_PENSIONERS_INFO.

The cause is only naming. The fragment class is now PensionerPaymentFragment. Its statics are called currentActivity, rootView, serviceType, errorArea, errorDescription, requestType, serviceCategory, isSecretariatLogin and showDashboard. Its instance members are matchMode, captureMode, rememberMe, userIdEdit, gpsEnabled, developerAllowed and mobileNumberInput. Its methods are updateNetworkInfo, showGpsSettingsDialog, showWarning and performAction. LocationTracker now lives in common. The handler still uses the old identifiers, such as activityContext, loginRootView, flowState, blockReason, startRequest and showMessage, so none of them resolve.

I could add old-name aliases or forwarding methods to the fragment so the handler keeps compiling unchanged. I won't. The fragment is already being reorganised around the new names, and aliases would leave two names for the same shared static state. That is exactly where confusion about which field a flow reads would creep in. A one-to-one rename at every use site keeps each statement where it is, in the same order.

The order matters, so I keep it exactly. The match mode and districtCode are still set before the ID check, so they change even when the ID is empty. The remember-me commit still happens before validation, so an empty ID is stored too. MainActivity.userId and onUserIdEntered still get the raw text before the emptiness test, and an ID of spaces still passes. With GPS off, only the settings dialog appears. errorArea and errorDescription must be set before performAction("ERROR_CAPTURE") in both the developer-options branch and the mock-location branch. In case 8, requestType now receives "MOBILENO_SEEDING". That same static starts as "payment", so I should check that other flows don't read it expecting a value this path overwrites. The old seeding-type field was probably the same slot, but that still needs a look. Only "Y" in any case for isSecretariatLogin selects "WEA/WDS"; anything else gives "VV/WV".

Several comments still use the old vocabulary: loginType, flowState, loginMode, blockReason, startRequest, pensionersFlag. They don't affect the build. I'll note them for a follow-up rather than widen this edit. Beyond this file, other callers of the renamed fragment members probably need the same treatment, and any remaining util.LocationTracker imports need updating.

A test should pin down the visible effects. Tapping login with an empty ID shows "Please Enter UserID ". With the remember box checked, it still commits "Userid" and PREF_SKIP_LOGIN "skip". With developer options on and developerAllowed "N", it sets errorArea to "DeveloperOptionsEnabled" and calls performAction("ERROR_CAPTURE"). Entering "9876543210" sets requestType, serviceCategory and serviceType and starts PENSIONER_MOBILENO_ADDRESS_CAPTURING. Entering "5876543210" or "98765" is rejected. Case 10 leaves showDashboard at "N" and requests GET_PENSIONERS_INFO. A clean compile of the module is the first check.